If recording a new route starts and the screen is rebuilt, for example on rotation, before the first location fix arrives, recording does not resume properly and can crash. Also, after discarding a continued route, the discarded route comes back when the app returns. Both should behave correctly.

When the record button starts tracking, RutaNueva calls IniciaRuta(true) and marks the activity active. Nothing is persisted as the current route at that moment. A screen rebuilt before the first fix therefore finds no saved route in slot -1 to resume. locaciones can then be unset, and locaciones.add in the location callback fails, as the existing comment warns. My fix is to save the (probably empty) locaciones through RutasShared.saveCurrent right when tracking starts. A rebuild then always has a slot -1 to reload, and I can drop the warning. Guarding the add with a null check would avoid the crash, but the route would still not be resumed.

The discard path resets continuaRuta only in memory. The stored "continuaRuta" preference probably stays true, so a restart reloads the continued route. I also write the cleared flag to shared prefs.

Tests should cover two cases. First, recreating before the first fix and then fixing A gives a polyline and a slot -1 of [A]. Second, a continued route that is recreated, extended, then discarded and restarted shows no polylines.